When sharing to OK, the post widget page that the share screen loads is requested over plain http instead of https. The post page, which carries the attachment, app id and signature, should load over https so the share flow uses an encrypted connection.

Right now createPostUrl in ShareToOkActivity builds its address by parsing a base with an http scheme and appending st.cmd, st.app, st.attachment and the signature computed by calculateSignature. The host and query parameters are fine; only the scheme is wrong. The fix is to change that base to https. The query building stays untouched, and the signature is computed from the attachment rather than the URL, so the scheme change probably doesn't affect it, though I'll confirm calculateSignature's inputs. While I'm here, the nested PostResult class never uses its enclosing activity, so I'll make it static. That removes the hidden outer reference and shouldn't change how the JSON maps onto its type field, though I'll check the parser handles a static nested class the same way.

The share dialog test already reads the last URL loaded into the web view and checks the host and the attachment parameter. I'll add an assertion that the scheme is https, so a later edit can't quietly fall back to http.